On the strategy category detail pages (choice, strategy and all tabs) and on the gift category detail screen, a pull-to-refresh or load-more can crash the app if it arrives before the list adapter exists. These gestures should simply be ignored in that window instead.

Today onRefresh and onLoadMore in StrategyCateDetailChoiceFragment read adapter.isRefreshing() and adapter.isLoadMore() straight away. If the list fires either callback before the adapter field is assigned, the result is a NullPointerException. The same pattern exists in the Strategy and All sibling fragments and in GiftCateDetailActivity with listAdapter, so all four need the same fix. Where exactly the adapter gets created is probably in the fragment's setup code, and that still needs a look. The simplest fix is to add a null check to the existing guard, so the callback does nothing at all until the adapter is present. Building the adapter earlier, or queuing the pull until later, would mean reordering setup, and a dropped pull is harmless because the user can pull again.

The rest of the logic stays the same. pageNum still resets to 1. The load-more flag is still set before the nextPage == 0 check. The "暂无更多内容" footer still shows on the last page. A test should drive a refresh and a load-more on each screen, including before the adapter exists, and assert there is no crash and no request is sent. Tests should also confirm the normal path still calls ApiRequests.loadChoiceList or loadChoiceListByType.